In AcvSearch, the local variables that build the results-range title are named currentPage1 and currentPage2. Those names are misleading, because they hold the first and last result numbers shown on the page, not page numbers. Rename them so the range text is easier to read and maintain. Behaviour must stay exactly the same.

The block that sets the title text computes index*6+1 and index*6+6. It clamps the second value to totalCounts when it is greater than or equal to it, then shows "a-b of totalCounts". The comment above it says what these values are: the first and last result positions for six per page, as in "7-12 of 14". Calling them currentPage1 and currentPage2 suggests they are page numbers, and that confuses anyone reading the clamp or the formatting. I'm renaming them to startIndex and endIndex, which match what they hold.

This is purely a rename inside one method. The arithmetic, the >= clamp, the null check on titleTextView and the text format all stay the same. Nothing outside this block can refer to locals, so nothing else has to change. A test, if one is written, should check that page 1 of 14 shows "7-12 of 14" and the last page shows "13-14 of 14", just as before.